Opening an event from the list breaks in a few places. When a new user taps an event, signs in, and comes back to the list, nothing happens. The list is restarted and the picked event is no longer stored, so the flow stops without a word. For events that need a ticket, only a ready pass, a ticket error or a bare status code are handled. A signed-in account without a ticket should be led on to buy one. A user with no ticket on hand should be offered the ticket site's sign-in. A correct access code should also be remembered.

Today `loadEventFlow` looks the event up with `eventDao!!.queryForId(eventID)` and simply returns when it gets nothing. That is fine while the event is in the local database. Signing in clears the stored events, though, and the restarted list then goes on with `lastEventClickedID`, so the lookup finds nothing and the user lands back on the list with no feedback. The event they tapped is lost at exactly the point where they did what we asked of them.

My fix is to fetch the missing event instead of giving up. I want a small private method that calls `Event.get` with the user's token and the ID, takes the first element of the `data` array, saves it with `saveToBD`, and then calls `loadEventFlow` again. On the second pass the normal flow runs: ticket check, password prompt or `flowNext`. I could fetch the whole event list again, but that would take longer and would not lead straight back to the one event. If the response is not a 200, or `data` is missing or empty, I show the network-error snackbar rather than failing silently. Because the callback arrives later, it has to check `isAdded` before touching the activity or views.

The two ticket callbacks are near copies of each other. Each is an inline `Delegate.Notifier<Event.EventTicket>` that dismisses the dialog and then branches on `isEventbritePassSuitable`, `isTicketError` and `isError`, and each swallows `IllegalArgumentException`. They cannot tell the two cases we now care about apart. The first is a signed-in ticket account that holds no ticket, which the server reports as 405 and which should lead to buying one. The second is the check made without a token, where the right next step is the ticket site's sign-in. The behaviour differs, and the branching is getting too large for a lambda. So I am moving each into its own delegate class, `EventTicketTokenDelegate` for the access-code path and `EventTicketCheckDelegate` for the no-token path. Each takes the progress dialog, the fragment and the event. Those classes probably belong next to the other delegates. They must keep what the lambdas did: the `isAdded` guard, dismissing the dialog, setting `approved = "1"` and saving before `flowNext`, and the toasts for errors. Only then should they add the new branches. `flowNext` is already `internal`, so they can reach it.

For private events, the correct-password branch currently only resets the tries through `setTriesForPassword`. I also want to record that this user has given the right code for this event, so I will call `h.setHasGivenCorrectPassword(activity, event)` there. That helper has to exist wherever `setTriesForPassword` lives, and whatever decides whether to prompt again should probably read it. That part still needs a look.

New imports are needed: `JSONObject` and `retrofit2.Response`, for the `requestResults` override on the anonymous `Delegate`. The ticket-site base URL should probably be overridable by a system property, so tests can point it at a local server. That is outside this file and needs checking.

Tests should drive the real path: tap an event as a new user, sign in on the screen that opens, and follow the restarted list. A public event should end on its home with the right event ID requested from the tool endpoint. For a private event, a wrong code should show the attempt count, and the correct code should open enrollment with the code and event ID as extras. Five wrong codes should block the event, so reopening it shows the block straight away and makes no bind call. The ticket cases, with and without a ticket account, deserve their own tests against the stubbed ticket site.